The class `i1.s0_2` gives no hint of its role. It is the tail node type that `DispatchLambda` casts the chain's `e` field to when it walks nodes for kind bit 8. Give it a descriptive name so this dispatch walk and other callers are easier to read and maintain. Behaviour must not change.

In `DispatchLambda`, the dispatch code first checks the aggregate flags `d` on the chain head (`nodes.f`) for bit 8. If that bit is set, it walks the chain. The walk starts at `nodes.e`, cast to `s0_2` and held as a `J0.n_2`, then follows `node.e` until it reaches null. Any node whose `c` has bit 8 set becomes the starting point for the inner stack walk. The name `s0_2` tells a reader nothing about what `nodes.e` holds, and that is the need here. I am renaming the class to `TailNode` and updating the import and the cast together. I am not replacing the cast with a plain `J0.n_2` read, because that could change how `nodes.e` is typed if its declared type is wider.

This is a pure rename. The flag checks, the loop bounds and the traversal stay as they are. The class declaration itself and every other reference to `s0_2` elsewhere in the project still need updating, and I should search for those. Reflection or string-based lookups of the old name also need a look. Compiling the project is the main check. An existing test that runs this dispatch path with a bit-8 node in the chain should behave the same as before.